On the payment screen, the two-way search segment does not show which option is chosen. The label colours do not follow the selection. The chosen option's text should be white and the other option's text blue, so users can see which search mode is active.

SegmentView currently calls setTextColor on tvLeft and tvRight with R.drawable.seg_text_color_selector. That is a resource ID passed where a colour int is expected, so the raw ID number gets painted as an ARGB colour. The labels end up in one fixed, meaningless colour and never react to selection. The fix is to load the selector as a ColorStateList through getResources().getColorStateList and hand that to setTextColor. Each label's text colour then tracks its own state. I am keeping the selector in its drawable location and leaving the click and selection handling alone. The text colour probably depends on the selected state that this handling already sets, but that still needs a check.

The test in SalesTest should launch PayActivity, find pay_segment, and click its second child. It then asserts that child 0 reports 0xFF1E88E5 and child 1 reports 0xFFFFFFFF through getCurrentTextColor. Those values need to match what the selector defines for each state. Checking both children catches the case where both labels show the same colour.